The contributor workspace opens and edits forms against the default form edition rather than the workspace's own ledger edition. Contributors then see, and may save, values belonging to the wrong edition. The gadgets should read from and write to the edition the workspace is bound to.

Both gadget factory methods in ContributorGadgets pass FormRef.DEFAULT as the form reference. The first builds from currentPackage, the primary forms and context. The second builds from uniqueId, the primary forms, mode, fitTypes and readOnly. Using FormRef.DEFAULT ignores whichever ledger edition the workspace was opened on. Whatever is already loaded for the workspace comes from infoTask, which carries a ledger edition, but ContribUiModel currently keeps the participant, workspace entry, process definition and forms, not the ledger edition.

I will have ContribUiModel copy infoTask.getLedgerEdition() into a ledgerEdition field. Both gadget calls will then pass owner.ledgerEdition, following the same pattern they already use for getPrimaryForms() and readOnly. After that the FormRef import is no longer needed here. Looking the edition up again per gadget would repeat what the model already knows. The model is initialised from infoTask, so the field is probably set before gadgets are built, but I still need to check that nothing creates gadgets earlier, when the field would be null. A test should open a workspace on a non-default edition and check that both gadget kinds load and save values in that edition.